Changing only a track's download progress in the audio cache map does not count as a change to the map. An "only if changed" save therefore skips writing it, so a reset progress is lost on reload. A progress change should register as a change, so the saved cache stays accurate.

Today setProgress is a synchronized method that just writes item(key).progress. Unlike a status change, it never reaches the status listener. Whatever tracks whether the map has changed probably hangs off that listener, so a save with ONLY_IF_CHANGED treats a progress-only update, such as resetting to 0, as nothing new and skips it. I want setProgress to tell the listener when the value actually differs. It passes the item's current status, since onStatusChanged takes a key and a status and I don't want a second callback type. I'll read and write inside a synchronized (this) block. I'll copy statusListener into a local and call it outside the lock, as setStatus probably does, to avoid calling out while holding the monitor. Setting the same percent again stays silent, so repeated progress ticks don't trigger extra saves.

A test should set a progress and save. Then it resets the progress to 0 through the service, asks for an only-if-changed save, and checks that the reloaded item's progress is 0. I still need to check what listeners do on onStatusChanged with an unchanged status. One example is a broadcast to the UI, which will now fire on every progress step.